The city picker in GetCityActivity never writes successful server responses to the cache. It reads a cached page only when parsing fails, so there is usually nothing there to read. A good response should be cached per page so a later parse failure can still show a city list. Any stale data under the old key prefix should stop being read.

Today the result handler in GetCityActivity calls loadFromCache(getPageCacheKey()) when parseFailed is set and otherwise just calls showCityList(cityAreas). Nothing in that path saves a good response, so the fallback only works if some other code filled the cache. Whether anything else writes it still needs a check. I'll add the save in the success branch, before showing the list. It runs through SaveCacheTask with the context, the parsed cityListEntity cast to Serializable, and the same getPageCacheKey() the fallback reads. That way writes and reads always use the same key. I'll skip the save when cityAreas is null, so a null result never overwrites a usable cached page.

I'm also changing CACHE_KEY_PREFIX from "yhx__teacher_city_" to "yhx__teacher_district_", and updating the example in the getCacheKeyPrefix comment to match. Entries under the old prefix may hold data in some other shape, and this keeps them from being loaded into the new flow. The cast to Serializable assumes cityListEntity's type is serializable, which I need to confirm. A test should check three things. A successful page is saved under the district-prefixed key for its pageIndex. A later parse failure on that page shows the saved list. A null cityAreas saves nothing.